The Robolectric UI tests handle the fake server and the main looper in their own ways. Some build a ServerAccount and set fields through a string-keyed map. Some read private store fields by reflection. Several keep their own poll-and-sleep loops that idle the main looper. As a result the tests are brittle and repeat the same code, and when a condition never comes true the failure is hard to trace. The tests should use one shared waiting helper on the running app and read server state through typed accessors, so each test states only what it checks.

Today ConfigureAccountActivityTest creates `ServerAccount(app.server, "bruno@example.com")`, sets `bruno["rgpdAccepted"] = true`, and later reads `vvmContract`, `vvmSibsRef` and `vvmAlias` by string key. It waits for the confirm button with a bare `repeat(50)` loop that idles the main looper and sleeps 100 ms. That loop ends without any signal even if the button never becomes enabled. The other tests carry the same loop as a private `waitUntil` or `until`, or import `waitFor` and `dialogMessage` from the auth test package. Some also dig into the store's private maps, such as `accountsByNif` and `passwordResets`, by reflection.

I am moving the waiting onto RunningApp as `waitUntil` and `waitFor`, and reading server state through typed methods on the store. In this test that means `accountWithEmail`, then `vvmContract()`, `vvmSibsRef()` and `vvmAlias()`. That way no test relies on string keys, and only this one still relies on a private field name. Flipping `rgpdAccepted` still goes through reflection for now, because the account model probably has no setter for it. I should check whether one is worth adding. Once the loops are gone, the ServerAccount and ShadowLooper imports go too.

One edge case: here the result of `app.waitUntil` is not checked. The later assertion on the contract text and the click on `confirm` would catch a timeout, but less directly. NewParkingSessionTest wraps the same call in `check(...)`. The test still has to pin down the whole flow: sign-in routes to ConfigureAccountActivity, the contract field shows "2001", confirming opens MainActivity, and the server account ends up with "2001", "101" and "Carro do Bruno".